The food goods-source detail screen builds its two tables (vehicles and captains) and a few helpers through class and method names that say nothing: short lettered types such as b_2 and c_2, one-letter calls like F, J, I and H, and a scroll call named H. No one can tell from reading the screen what a column setting or grid rule does, and edits are risky. The screen should use the table library's readable, documented API and the project's current phone and density helpers, like the sibling detail screens, with no visible change to tables, scrolling, copying or calling.

Right now the activity sets up its tables through names I cannot read at a glance. Columns are made as b_2 objects and set up with F(true), J(...), I(...) and H(...). The table data is a t4.b_2. Fonts come from s4.a_2. The grid is an anonymous n4.a_2 overriding g, p, n, m, j and r. The order-number cell draws through an m4.b_2 with a method d and places its " 复制" label with x4.b_2.e and x4.b_2.f. The click listener is cast to v4.c_2. The tab strip scrolls with binding.scrollview.H(0, top). Phone and dp helpers come from PhoneUtils and ScreenUtil. The code probably works, but each call needs me to recall what a single letter means. The sibling screens are moving to the same readable names, so this screen would soon be the odd one out.

The fix is a straight one-to-one renaming onto the com.bin.david.form API. Column's setFixed, setTitleAlign, setTextAlign and setMinWidth map to F, J, I and H, judging from how each column uses them: only the first column gets F(true), and every column gets both aligns plus a dp minimum. TableData takes the title, rows and columns. FontStyle is built from size and colour. TextDrawFormat.drawText replaces d. DrawUtils.getTextCenterX and getTextCenterY give the label position. BaseGridFormat replaces the grid class, with drawTableBorderGrid calling drawGridPath, and with isShowXSequenceVerticalLine, isShowVerticalLine, isShowHorizontalLine, isShowColumnTitleVerticalLine and isShowYSequenceVerticalLine in place of the lettered predicates. The config calls become setShowTableTitle, setShowXSequence, setShowYSequence, setHorizontalPadding, setColumnTitleStyle, setContentStyle and setTableGridFormat. The scroll becomes smoothScrollTo. I don't want to wrap the cryptic calls in local helper methods with good names. That would hide the problem and leave two vocabularies for the same library. The sibling activities are switching to these same imports, so this keeps them consistent.

For the helpers I switch PhoneUtils.dialPhone to PhoneCallUtils.dialPhone and ScreenUtil.dp2px to DensityUtils.dp2px. Two sibling screens call DensityUtils.dp(40) instead, so I still need to confirm that DensityUtils really exposes dp2px with the same int-pixel result. Otherwise the popup offset and the column minimum widths would shift.

Edge cases are mostly about keeping the meaning exact. Every grid override carries @Override, so a wrong method name fails to compile instead of quietly falling back to the default. That matters for isShowHorizontalLine returning true while every vertical-line check returns false. The label drawing must still measure the number's width with getTextWidths, switch to color_3399FF, then draw after the centred text. The copy click must still pass the cell value to onColumnCopyClick. That method's first parameter becomes a raw Column to match the listener's signature. The tab scroll still assumes child `position` of scrollViewContent matches the tab, and I leave that assumption alone.

Beyond this file, the other detail activities need the same treatment so that no lettered table types remain in the project. Once nothing references the old lettered packages or the old utility classes, I can check whether they can go. The imports also need tidying: CellInfo and Column replace h4.c_2 and i4.b_2.

A test, or at least a manual pass, should pin down a few things. Both tables render with the first column fixed, horizontal rule lines only, no sequence headers or title, padding 50, and the 14dp title and content colours. Tapping any order-number cell copies the number rather than the " 复制" label and shows the success toast. Selecting a tab scrolls to the matching section. The "more" popup still opens upward 10dp from the left. The shipper and unloader call buttons still dial their numbers.